In the activity class detail screen, the block that builds the skill-level tag list from the server response is hard to read. It uses meaningless local names like object1, i1, i2, optJSONArray and optJSONObject1. That makes it unclear that one entry is a synthetic "whole level" tag whose count is the sum of its child tags' counts. It is also unclear that the later loop picks the user's own level. Rename these locals so the intent is obvious to the next person who touches it. Behaviour must stay exactly the same.

For each element of jsonArray, the code builds a fresh JSONObject. It copies allChildTagId into id, the skill level's Chinese and English names into nameZh and nameEn, and contentNum. It then sums the optInt("num") of every entry in the element's "tags" array and stores the total as "num", with an empty string when the total is 0. This object goes first into a new tags array, the original tags follow it, and the array replaces "tags" before the element is pushed into data. Afterwards a second loop walks data and records the last index whose myLevel flag is true as position.

None of this is wrong. The problem is that the names hide what the code means. object1 is really the aggregate "all" tag for a level, so I'll call it wholeLevelTag. i1 is a running sum, so totalNum. The inner counter i2 becomes j. optJSONArray holds the level's own tags, so levelTags. optJSONObject1 in the position loop is one level, so level. I'm keeping the outer index i and the index o as they are. o is a little odd, but it does no harm here, and I want this change to touch only the names that mislead.

I considered going further. I could hoist the repeated jsonObject.optJSONArray("tags") lookups in the summing loop into the levelTags variable, or pull the whole block into a helper. Either would alter the structure, and the aim here is to stay purely a rename that is trivially reviewable. I'll leave those for a separate cleanup. Every rename is local to the try block or the position loop, so nothing outside the method is affected. I'll check that no new name shadows or collides with another local in the enclosing scope, especially tags, data and position.

Since behaviour must not change, a test should fix the output shape. Given a level with tags whose nums are 2 and 3, the first entry of the resulting tags array should have num "5", the copied id, names and contentNum, and the original tags should follow in order. A level with no tags array should yield only the aggregate entry, with num "". Position should be the last index with myLevel true, and 0 when none is set.